The water code gets to the shader factory through several alias names: shaderManager and renderStateManager on Renderer, and createShader and release on ShaderFactory. All of them forward to the same methods. I want every caller to use the factory's real names, so the duplicate entry points can go and people stop wondering whether the aliases differ.

Renderer currently exposes the same ShaderFactory three ways. There is getShaderFactory, plus getShaderManager and getRenderStateManager, both of which just return shaderFactory. ShaderFactory also has createShader, which only calls createProgram, and release, which only calls releaseShader. In this layer, dispose calls renderer.shaderManager.release on both shader slots, and the loading path gets the factory through renderer.shaderManager before calling load. I am removing the aliases rather than keeping them as deprecated wrappers because none of them add behavior. Leaving them in would keep two vocabularies in use for a single object.

Here, dispose should call renderer.shaderFactory.releaseShader, and the load path should get the factory through renderer.shaderFactory. I will keep the local name shaderManager so that line stays small. releaseShader already returns early on null, so releasing an empty slot before shaders.fill(null) behaves as it did before. The alias removal also means ParticleSystem, InteractiveRipple and GeometricWaves must switch to shaderFactory, createProgram and releaseShader, and any other callers still need a search. Compiling is the main check. A test should confirm that loading water and ice shaders and then disposing them still removes the programs from the factory.